When a user accepts a flexible in-app update and then leaves the main screen and comes back while the download is still running, the "New app is ready!" prompt with its Install button may never appear once the download finishes. The update stays downloaded but is never offered. The prompt should appear whenever the download completes, even after a round trip through the background.

The existing flexible-update test covers only the uninterrupted path. It swaps a FakeAppUpdateManager into `main.appUpdateManager`, registers `main.installStateListener`, and drives accept, download and completion. It then finds "New app is ready!", clicks "Install" and sees the install splash. It never takes MainActivity through pause, stop, restart, start and resume mid-download. My guess is that MainActivity's lifecycle handling drops or replaces the install-state listener, or the manager it is bound to, when it stops, and does not restore it when it comes back. Then a DOWNLOADED state that arrives after resume reaches nobody. I still need to confirm that in MainActivity itself.

Checking the update status again in onResume is not enough here. If completion arrives after resume, only a live listener catches it. So the listener has to be registered on `appUpdateManager` whenever the activity is visible, and it must not be registered twice. The regression test builds the activity through an ActivityController so it can drive a full pause, stop, restart, start, resume cycle. It starts the download before that cycle, completes it afterwards, idles the main looper and asserts that "New app is ready!" is in the decor view.